The toolbar's icons, both the "更多" (more) dot-menu button and each toolbar item's icon, are drawn through a project-local image-loading helper instead of the standard Compose way of turning a drawable resource into a painter. This should be brought in line with standard Compose resource loading, so icons resolve the same way as elsewhere in the UI and the toolbar stops depending on that custom loader.

The toolbar code imports app.ui.res.ImageLoader and calls ImageLoader.load in two places. One is the overflow button, which gets R.drawable.ic_dot_menu with the mask i2 & 0xe. The other is the per-item icon, which reads toolbarItem.icon.getValue() as an int and passes 0. Both results go to IconRenderer.renderPainter as a Painter. I plan to point both call sites at Compose's own painterResource, which is reached here through its generated holder class PainterResources_androidKt. It takes the same (resId, composer, changed) shape, so the arguments and the changed-flag masks can stay exactly as they are. I'll swap the import to match. Keeping the changed masks matters because they feed Compose's skip logic. A wrapper that forwards them probably behaves the same, but I'd rather depend on the framework's own entry point.

Nothing else in this class needs to change. The content description, size modifiers and color arguments stay as they are, and so do the startReplaceableGroup keys. After this, whether ImageLoader still has other callers still needs a look. Vector drawables and bitmap drawables both need to render correctly. A test or screenshot check should pin down that the dot-menu icon and every toolbar item icon still appear at their 22 and 24 dp sizes with the expected tint.